When one class fails the post-instrumentation check, the instrumenter empties that class's file on disk and stops the whole run. A single bad class should leave its original file untouched, and the run should carry on with the next class. Instrumenting a jar named without a folder, such as a bare file name in the working directory, currently fails, and that case should work too. The tests should also cover two more cases: a value derived from a variational value, such as a negated parameter, counts as variational, and a comparison between a conditional field and a parameter gets logged.

Right now, in the per-class loop, `Instrumenter` opens a `FileOutputStream` on the class file and then calls `writeClass` into it. Opening the stream truncates the file at once. If `writeClass` then throws, for instance through the `InstrumentationException` that the existing test triggers by inserting an `IADD` onto an empty stack, the class is already empty. The catch handles only `IOException`, so a runtime failure escapes and ends the run. I'll build the bytes in a `ByteArrayOutputStream` first and write them with `Files.write` only after `writeClass` succeeds. I'll also widen the catch to `IOException | RuntimeException` so the failure gets printed and the loop moves on. The other route is writing to a temp file and renaming it. That is heavier than needed, since class files are small and we already hold the bytes in memory.

The test for this compiles `Branches` into a folder and records the `.class` bytes. It then runs an `Instrumenter` subclass whose `addLogging` corrupts `size` in `demo/Branches` only. It checks that the file is byte-for-byte unchanged. The test passes only if `run()` does not throw, so it also covers the "keeps going" part.

In `JarInstrumenter`, `instrumentJar` calls `jarFile.getParentFile().toPath()`. That gives null for a bare name like `bare-shop.jar`. `main` hides this by calling `getAbsoluteFile()` first, but direct callers are not covered. I'll move the `getAbsoluteFile()` into `instrumentJar` where the parent is looked up, and drop it from `main`. Then the printed result stays relative to what the user passed. A test in `CollectorTest` copies the jar to a bare name in the working directory and asserts that the returned file exists. It checks this by deleting the file, and cleans up in a `finally` block.

For the analysis, I'll give `Branches` a `@Conditional static int level`, a `negated = -param` local, and an `if (level > param)` branch. The values test then adds `negated` and expects it to be a `VValue`, along with the other non-constant locals. The logging test expects a sixth call with a null name and descriptor `(II)V`. That pins down that a feature compared against another operand is logged, but with no name resolved. Whether the analysis already does this still needs a look when I run it.